The generated data-binding classes, the search screen's binding among them, call into the data binding and lifecycle libraries through names that are unclear. Examples are a bare `e()` on the included loading layout, and casts to `androidx.lifecycle.v_2` and `t_2`. These do not match the libraries' public API, so nobody can tell from reading what a call or cast does. I want every binding class to use the standard androidx data binding and lifecycle names. Behaviour must stay exactly the same. The code should then read like ordinary data-binding code and build against the normal libraries.

In the search fragment binding, the bind pass ends with `this.layoutLoading.e()`, which runs every time whatever dirty bits were set. From its position after the toolbar's view model is set, and from the sibling bindings, this is the step that flushes the included loading layout's pending bindings. The field-change handler switches on `paramInt1`. For local ids 0, 1, 2, 4, 6 and 7 it casts the incoming object to `androidx.lifecycle.v_2`, and for id 3 it casts to `t_2`. When `paramInt2 == 0` it ORs the matching bit into `mDirtyFlags`: 1, 2, 4, 8, 0x10, 0x40 and 0x80. The names `v_2`, `t_2` and `e()` are unclear and explain nothing about intent.

I want to map them to what they plainly are. `e()` becomes `executePendingBindings()`, `v_2` becomes `MutableLiveData`, and `t_2` becomes `LiveData`. The two type names are kept apart rather than folded together, because the split probably mirrors how the view model declares each field. I could instead add aliases or thin wrappers under the odd names so the bindings stay untouched. That would keep the confusion, though, and bind us to names that nothing else recognises. A straight rename in place is smaller and leaves the logic alone: same switch arms, same `paramInt2 == 0` guard, same dirty bits.

The main risk is the casts. If a field that the view model exposes only as `LiveData` gets cast to `MutableLiveData`, it fails at runtime. So I still need to check each registration site against the view model's declared types, especially id 3, and case 5, whose arm this change does not touch. The same renames have to go through the other bindings as well. The member profile, area list and store list bindings change their casts and their `executePendingBindings()` calls, and the login form binding changes its casts. The favourite store binding goes further, moving its `e_2` includes to `IncludedLayouts`/`setIncludes`, and `l`, `i`, `d`, `u`, `r` and `.d()` to `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue()`. Its comments that name `m()` must follow to `onFieldChange()`. Any remaining classes also need a look so that no old name survives.

A test should inflate the search screen with a view model. It should then check three things. First, a whole-object change (field id 0) on each local id sets exactly the expected dirty bit. Second, other field ids leave the flags unchanged. Third, the included loading layout is flushed on every pass. It should also confirm that every LiveData the view model supplies survives its cast.